In CompLibraryJobsTest, the CacheSearch and CacheSearchCancelNew jobs each build the same fixture inline: a T_GOODS table plus a 货品 server cache entry in t_tp_dbcache, including a long escaped JSON definition. The two copies have already drifted, with the explanatory comment present in only one. Any future change to the goods cache definition would have to be made in both places and could easily be missed. I want this fixture set up in one shared place and reused by both jobs, with each job's behaviour unchanged.

Right now CacheSearch and CacheSearchCancelNew each open a connection to the server database at the URL in the system property tp.server.dburl, as user "sa". Each calls CompModel.createCols("T_GOODS", "T_GOODS"), then inserts a 货品 row into t_tp_dbcache. That row carries JSON naming table t_goods, the goodscode and goodsname varchar columns with their titles 编码 and 名称, and goodscode as the searchable column. Only CacheSearch has the comment noting that the server creates its tables on the first request. CacheSearchCancelNew also creates t_unit between createCols and the 货品 insert, and then registers a second cache called 单位.

The need is plain duplication of test setup. The JSON literal is the fragile part. It is a hand-escaped string, and a fix to a column or title in one copy would not reach the other. The fix is to move the shared setup into a static helper next to the existing helpers such as detailTable, named goodsCache.

The helper should return the Connection it opens. CacheSearch discards the connection, but CacheSearchCancelNew still needs it to create t_unit and insert the 单位 cache. I could instead pass in a connection or make it a field, but returning it matches how the existing helpers return what they build. It also keeps each job's main method self-contained.

The one ordering change is in CacheSearchCancelNew. t_unit will now be created after the 货品 row is inserted rather than before. That should not matter: the 货品 row points only at t_goods, and the 单位 cache is still inserted after t_unit exists. createCols still runs before the insert, as the comment about the server creating tables on first request requires. The helper keeps that comment so the ordering constraint stays documented. setUp() still runs first in both jobs. No other jobs in the file appear to build the goods cache, but other jobs are worth a quick look for the same literal.

No new test is needed. The jobs themselves are the check, and they should behave exactly as before. CacheSearch loading 货品 via loadDbcachedbinfo should still see the two columns and the searchable goodscode. CacheSearchCancelNew should still see both 货品 and 单位 caches. Running both jobs after the refactor confirms the extracted fixture is equivalent.